Applications built on the GarmeRia security auto-configuration cannot restrict CORS. Even when an application declares its own CorsConfigurationSource bean, the filter chain keeps applying the library's built-in allow-all-origins policy, so every origin may still call the API. The application's own CORS bean should decide which origins and methods are allowed. The library default should apply only when the application defines none. Otherwise teams cannot lock the API down to their real front-end.

The filter chain wires CORS with cors.configurationSource(corsConfigurationSource()). That is a direct call to the method in this same class. It builds the library's permissive configuration (allowed origin patterns of "*") whether or not the context holds another source. The @ConditionalOnMissingBean on that method only controls bean registration, not this call, so an application's bean is ignored. I'll switch to Customizer.withDefaults(), which makes Spring Security resolve the CORS source from the context, probably by looking for a bean named corsConfigurationSource. The library bean and a typical application override both use that name.

This change exposes a second problem. In an MVC application, HandlerMappingIntrospector is itself a CorsConfigurationSource, so a plain @ConditionalOnMissingBean would see it and never register the library default. I'll narrow the condition to the CorsConfigurationSource type and list HandlerMappingIntrospector as ignored. The default then backs off only for a source the application really declared. I still need to check how Spring Security picks a source when several beans of that type exist without the expected name. The test should pin this down: import a restricted source allowing only one origin and GET. A preflight OPTIONS from that origin should return 200 with Access-Control-Allow-Origin echoing it. A preflight from any other origin should return 403. Existing tests that rely on the permissive default should keep passing when no override is present.